In the contact detail screen, the code that reads the stored primary vehicle and works out whether it is premium uses the unclear names `mPremiumData1` and `data11`. Give them names that say what they hold, so the relation spinner setup is easier to read and maintain, with no change in behaviour.

Right now the fragment reads the "PrimaryVehicleObj" string from `prefUtils` into `mPremiumData1`. If that string is non-null, it is parsed with Gson into a `ConfirmVehicleDataItem`, and `is_premium` is stored in `data11`, which is passed to `relationListAdapter.isPremiumVehicle`. Neither name says what it holds. The first is raw JSON for the primary vehicle, not "premium data". The second is a nullable premium flag. I plan to rename them `primaryVehicleJson` and `premiumFlag`.

The logic stays exactly as it is: the same key, the same `?.let` chain, and null still flows to the adapter when the entry is absent, as the existing comment notes. I'm not touching how an empty-string default behaves with Gson. That is outside a pure rename, so it still needs a look on its own.

Both variables are local, so nothing else has to change. No new test is needed beyond confirming the screen still builds and the premium state in the adapter is unchanged.